Saving objects to XML breaks on ordinary data. A string or wrapper holding a quote, `<` or `&` is written unescaped into an attribute or row, so the file does not parse. An empty array or an array with a null element crashes the encoder. A null field crashes XMLEncoder. A hashtable whose key or value is itself one of our data types (a nested list or table) is written with the generic encoding, not its own. Saving should always give well-formed XML that keeps such values intact, for both the DataType hierarchy and XMLEncoder.

In DataType, encodeWrapper, encodePrimitive and encodePrimRow concatenate the value straight into the output. Any `"`, `<` or `&` ends up raw in an attribute or a `<row>`. The array helpers all assume a non-empty array whose first element is non-null. getDimensions and getLengths recurse on `Array.get(obj, 0)`, which throws on a zero-length array and calls `getClass()` on a null first element. encodePrimRow decides whether to print the innermost row by looking at `Array.get(obj, 0).getClass()`, so it fails the same way. Its loop calls `subarray.getClass()` on every element, so any null element throws. outputElems tests `obj.getClass().isArray()` inside its own loop, which is always true there, so null elements are passed on and crash further down. XMLEncoder has the same pattern in outputPrimRow, outputElems, getDimensions and getLengths. It also crashes on a null field.

I route every emitted value through one escaping helper, Util.escape, taking an Object. It has to turn null into the text "null" so that a `{null, "b"}` row still reads "null b". I need to confirm it exists with that behaviour. For the row decision I switch to the array's static component type. It works for empty arrays and null first elements, and it says what the code means: "this is the innermost level". For Object[] arrays that hold arrays it now treats the array as innermost. That seems acceptable for the primitive and wrapper arrays these paths serve. Element loops skip nulls. The dimension helpers stop recursing when the current array is empty, so an empty `int[]` counts as one dimension of length 0. The lengths array sized from getDimensions stays consistent with that.

The same fixes go into XMLEncoder: null-guarded recursion, the component-type check, escaping in encodePrimitive, the wrapper `<class>` value and the rows, and skipping null fields. In DataHashtable, nested keys and values go through `super.encode`, which bypasses a DataType's own encoding. I dispatch to the value's own `encode` when it is a DataType, and escape wrapper keys and entries too. I also mark `dims` volatile. It is per-instance state set during encoding, and I want its latest value visible if instances are saved from different threads.

The tests should parse the saved file, since the main failure is malformed XML. They should check an empty array gives an empty row and a null element prints as "null". The row and arrayEntry counts should come out right. A value like `a"<&b` must come back unchanged from the attribute. Nested list and table contents (the "deep" and "nk"/"nv" values) should appear. For XMLEncoder, a class with a null field, an empty array, an Integer array with a null, and a quoted string should encode and parse cleanly.